Agent's static lookup for a stored instance by alias is exposed as `getByAlias_3`. The numeric suffix is unclear, and callers such as the stored-resource tests have to remember it. The method should be called plainly as `Agent.getByAlias(alias)` and still return an `Agent`.

The rest of the class is also noisy, and that makes it hard to review:
- casts that do nothing;
- throwaway local variables;
- deprecated `new Integer(0)` map keys.

It should read cleanly while behaving exactly as before. Persistence, remote invocation and serialization of Agent fields and parameters must stay byte-for-byte the same.

Today Agent offers `getByAlias_3(String)`, which just calls `DataClayObject.getByAlias("CIMI.Agent", alias)` and casts the result to Agent. The test suite calls it in several places to fetch a persisted agent and check `device_id` or `leader_ip`. The name carries a numeric suffix whose meaning is unclear. A reader sees `getByAlias_2` next to it and cannot tell which to use. I want the typed lookup to have the obvious name, `getByAlias`, and to keep its signature and body.

Before renaming I still need to check whether CIMIResource or DataClayObject declares a static one-argument `getByAlias` that this would hide. If one exists, hiding it with an Agent return type should be legal, because Agent is a subtype. But I want to be sure no caller relied on the inherited one. `getByAlias_2` stays as it is. The tests still call it and cast its result, so I leave that path alone. The other change needed is in StoredResourceTest: its `getByAlias_3` calls become `getByAlias`.

While in the file I want to strip noise that hides what the code does, without touching behaviour.

In `wrapFieldsSerialization` every String and Boolean field is cast to its own type before being wrapped in a StringWrapper or BooleanWrapper. Those fields are probably declared as String and Boolean, so the casts are no-ops. If any Boolean field turned out to be a primitive `boolean`, autoboxing into the wrapper constructor still gives the same value, so the order and content of `params` do not change.

In `run`, each getter result is cast before being returned as Object. That includes `(ArrayList<String>)` on `$$getchildrenIPs`. A return into Object needs no cast. If the getters' declared types match the cast, dropping it changes nothing. I'll confirm each getter's return type so I don't silently remove a cast that could have thrown. The setter branches keep their casts from `params[0]`, since those are real narrowing from Object.

`wrapParameters` declares a `paramsList` only to return it empty, and copies `params[0]` into a local before casting it. I'll return `new ArrayList()` directly for the no-argument cases and cast `params[0]` inline for the rest. Each case still produces one wrapper of the same kind for the same argument: BooleanWrapper, StringWrapper, CollectionWrapper or MapWrapper.

In the parameter and return wrapper setup, lookups use `getImmObjs().get(new Integer(0))` and `getLangObjs().get(new Integer(0))`. `new Integer` is deprecated. Passing the literal 0 autoboxes to an equal Integer, so a map keyed by Integer finds the same entry. If those accessors are lists, `get` takes the int index directly. Either way the same element comes back, and the null checks before `setWrapper` stay in place.

The edge cases are nulls and type mismatches. A null field or parameter was passed through the old casts unchanged, and it reaches the wrappers unchanged now. A wrong-typed `params[0]` still fails at the same cast, because that cast is only moved inline, not dropped.

For tests, the existing StoredResourceTest cases should pin this down once they use the new name:
- persisting an Agent with `device_id` "device/1" and reading it back through both `getByAlias` and `getByAlias_2`;
- updating `leader_ip` through `getByAlias` and reading "127.0.0.2" back.

Together they exercise lookup, field serialization and the setter and getter invocation paths. If they pass unchanged, that is good evidence the cleanup kept the wire behaviour.